NotificationSettingPresenter, like several other presenters, refers to its RxJava disposable types through the opaque names `z7.b_2` and `z7.c_2`. A reader cannot tell what those types are. The presenters should use the standard RxJava disposable types by their real names, so the code is readable and consistent across the app.

The presenter keeps a `disposables` container built from `b_2()`. It adds subscriptions to it through `addTo`, and `showSoundTypeLoading` takes a `c_2` parameter. From how they are used, `b_2` behaves like a composite container and `c_2` like a single disposable handle, but the names say nothing. The fix is to import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and use them in both places. Short imports suit this file, and the other presenters use the same mapping even where they write out full names. The real worry is type compatibility. This only compiles if the use cases' streams really hand out `io.reactivex.disposables.Disposable`, and if `addTo` from `jp.syvemex.app.common.extension` accepts a `CompositeDisposable`. I still need to check that `addTo`'s signature matches, and that `z7` is no longer referenced in this file.

Behaviour should not change. `showSoundTypeLoading` ignores its parameter and only calls `view?.showLoading(true)`. Other presenters need the same replacement, and some of them also use `w7.q_2`, which probably maps to `Observable`. A test should confirm that subscribing still shows loading, and that detaching still clears the container.